Two `GameManager` fields are misleadingly named. The one called `screenWidth` is used throughout the layout code as the vertical extent, e.g. for centring on y. The one called `unusedState` is actually the horizontal design width that every x position is based on. Anyone reading or editing layout code has to mentally swap these names, and mistakes are easy. The names should say what each value is, so positioning code reads correctly at a glance.

Across the views, x coordinates come from `GameManager.unusedState`: `ViewHelp` page offsets, the `HUDManager` pause button and icons, and the `ViewAbilities` skeleton. Y coordinates come from `GameManager.screenWidth`, such as the `midPosY` in `positionSkeletons` and the HUD action button's y. So `screenWidth` plainly holds a height and `unusedState` holds the design width. I am renaming the first to `screenHeight` and the second to `designWidth`, and updating every reader. A renaming refactor through the IDE is the right tool here, because hand-editing would miss call sites in files I am not touching directly.

`ScreenAdjustControll` is the awkward case. It already reads both `screenWidth` and `screenHeight`. It uses `screenWidth` for horizontal values: the x of the confirm and back buttons, the skeleton's `setX` in `update`, and the overlay width passed to `drawBitmapRotated`. A mechanical rename makes those read the height field too. The confirm button would then sit at `screenHeight * 0.9f` on x, and the overlay would be drawn `screenHeight` by `screenHeight`. That only matches the previous behaviour if the two values were equal all along, which I doubt.

So these four spots need a proper look rather than a blind substitution. The horizontal ones probably want `designWidth`, like every other view now does. A test should pin down that each view's controls keep their on-screen positions after the rename. It should check a non-square screen, so that x and y values visibly differ. It should also check that the overlay covers the full width in views other than 500.